The generated Thrift model classes, WebResource among them, call the Thrift runtime through the single-letter names org.apache.thrift.a and org.apache.thrift.e. These are used to test and set the isset bits for primitive fields such as jumpType, and to compare fields in compareTo. Those names are unclear and do not line up with the public Thrift library API, so the classes are hard to read and are tied to an unusual runtime build. The calls should go through the standard, descriptively named Thrift helpers instead. Isset tracking and ordering behaviour should stay exactly as it is today.

WebResource keeps the presence of its int field jumpType in __isset_bitfield, at the position __JUMPTYPE_ISSET_ID. The comment in isSetJumpType explains that an int cannot be null, so the bit is the only record of presence. Today the bit is read with org.apache.thrift.a.a(bitfield, id) and written with a three-argument overload a.a(bitfield, id, value). In compareTo, each field is compared with org.apache.thrift.e.a(x, y): id, name, preview, icon, dailyIcon, jumpType and linkUrl. The same method name therefore serves for bit testing, bit setting and comparison across two opaque classes. A reader cannot tell what any call does without looking up the overload.

The standard Thrift runtime already provides these operations under clear names. EncodingUtils.testBit and EncodingUtils.setBit operate on the isset bitfield. TBaseHelper.compareTo is overloaded for the primitive, String, binary and collection field types. I want to switch to those names rather than add local wrappers or inline the bit arithmetic. Wrappers would only hide the same unclear dependency. Inlining would duplicate logic that every generated struct shares. The other model classes are moving to exactly these calls, including PushMessage, LockerEnginReq and AssociateResp. WebResource should match them so the whole set depends on one consistent runtime surface.

Behaviour has to stay the same. setBit must return the updated bitfield, because the caller assigns the result back to __isset_bitfield, and testBit must return the boolean. For compareTo, the overload chosen has to match each field's static type. jumpType is an int, so it goes to the int overload. The string and other fields probably go to their matching overloads, but I should check their declared types to be sure they resolve to an existing TBaseHelper method rather than fail to compile. The surrounding null and isset ordering logic in compareTo stays untouched.

The project has to link against a Thrift runtime that actually exposes EncodingUtils and TBaseHelper. The build dependency probably needs a look. Every remaining reference to org.apache.thrift.a or org.apache.thrift.e also has to go, both in this file and in the other generated structs not covered here, or the old runtime classes will still be required. A repository-wide search for those two prefixes is the way to confirm nothing is left.

A test should pin down a few behaviours. A fresh WebResource reports isSetJumpType false. After setJumpTypeIsSet(true) it reports true, and setJumpTypeIsSet(false) clears it again without disturbing any other bit. Assigning the public jumpType field directly leaves the isset state unchanged, as the comment says. For compareTo, two instances that differ only in jumpType, or only in linkUrl, should order by that field. Identical instances should compare as zero. These assertions cover both the bit helpers and the comparison overloads.